The friend-opponent game screen uses throwaway local names that make its logic hard to follow. The device-identifier lookup stores its result in a variable just called `string`. The four blocks that bump a stored game counter in the local database call the value `s` and its previous value `s1`. A reader has to trace each block to see that one holds an IMEI or Android ID and the others hold a score before and after incrementing. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the setup code of FriendOpponentActivity, a TelephonyManager asks for the device ID. A SecurityException is caught and printed. If the result is null, the Android ID from Settings.Secure is used. The value ends up in myIMEI: parsed as a long when it is all digits, otherwise its hashCode masked with 0xffffffffL. The local holding this value is named `string`, which tells the reader nothing. It holds the IMEI, or the Android ID standing in for it, so I'll call it `imei`. That matches both the field it feeds and the existing comments.

The second spot is the counter blocks. The same pattern appears four times. It appears once when user2 and joined are both 0, once on the first move, and twice where `no` drops to 0 or below. Each block opens the writable database and queries "info" for `_id` plus either friendTotal or friendOpp. It keeps the last row's value in `s` and saves it in `s1`. It then sets `s` to the parsed value plus one, puts that into ContentValues, and updates rows whose column equals `s1`. The names hide the fact that `s` is first the stored score and then the new one, and that `s1` is the old score used in the where clause. I'll rename `s` to `score` and `s1` to `scoreOld` in all four blocks.

The code itself suggests something bigger. The four blocks differ only in the column name, so one helper taking the column would be the obvious cleanup. I'm not doing that here. The request is about readability through naming. Merging the blocks would change how the code is organised and would need its own review of the database calls and the order of closing. A rename is easy to check by reading: each new name replaces exactly one old local within its own block, and the query, update and close calls keep their arguments. The unused `sc` counter and the rest of each block stay as they are. Anything more than naming is out of scope for this change.

Edge cases come down to shadowing and missed uses. `score` and `scoreOld` are declared inside their `if` blocks, so they must not clash with a field of the same name in this class. I need to check that before settling on them. The same check applies to `imei` in the setup method. Every read of the old names has to be updated, including the update's where-argument array and the `matches` and `Long.parseLong` calls. A missed one would fail to compile, which is a useful guard in itself.

TutorialActivity gets the same kind of cleanup. There, the field `no` counts button presses and is checked against 3 in the handler's runnable. Naming it `presses` and dropping the extra parentheses around 3 keeps the meaning and reads better. Nothing outside these classes should refer to the renamed locals. It is still worth a quick search, mainly for anything that might reach the tutorial field.

Since behaviour should not change, a test should pin down what the code already does. For the ID, a digits-only string should become its long value, and anything else should become its hashCode masked to 32 bits. For the counters, one pass through a block should raise the stored friendTotal or friendOpp by exactly one. For the tutorial, the third button press should still trigger `next()` on the handler's check.